The game mode previews no longer build: they pass the old argument names to the preview state and to HomeTournament, which now use different names. The previews should compile again and show the same scenarios, so designers and developers can keep checking the screen in the IDE.

The preview file still uses the old names. It calls previewState with poolPrize, description and actionLabel. It builds HomeTournament with status, prize and isUserEnrolled. The view model now maps tournaments into HomeTournament using imageUrl, iconUrl, buyInAmount and isUserPresent. Probably the preview state builder likewise now takes selectedWager, modeSubtitle and playButtonLabel. The tournaments preview already passes modeSubtitle, which supports that. So the previews fail to compile after the model rename, and the fix is to rename the arguments at each call site. Adding compatibility aliases on the models would only keep two vocabularies alive.

The values stay the same: a 5.0 wager with insufficient funds and an "ADD FUNDS" button. Tournament t1 is free and t2 costs 5.0 with the user present. status = null becomes iconUrl = null, which is not the same field. That looks fine because neither preview sets an icon. I still need to check that the previewState helper's parameters match these names. There is no runtime behaviour to test; a successful build of the previews is the check.